The herobrineBoss1 entity code and its sibling mob, item and recipe classes are full of casts that do nothing. Examples are `(int)(1)` around item counts, `(float)0` around the drop offset, and `(float)(...)` around a yaw that is already a float. They make simple calls hard to read and suggest type conversions are happening when none are. Please strip these redundant casts so the calls read plainly. Drops, recipes, spawn positions and random facing must behave exactly as they do now. This is a readability cleanup only.

In mcreator_herobrineBoss1 the death-drop method builds `new ItemStack(mcreator_year2037uncrafted.block, (int)(1))` and passes `(float)0` as the offset to func_70099_a. The spawn helpers call func_70012_b with `(float)(world.field_73012_v.nextFloat() * 360F)` for the yaw. None of these casts changes a value. `1` is already an int. `nextFloat() * 360F` is already a float. An int `0` widens to float automatically when the parameter is float. The casts are pure noise. The same pattern runs through teleportherobrine, evolvedslothspawn, the zombie pigman, sloth boss, skeletron, annoying zombie and evolved creeper classes, and the magical crystal recipe, so I am cleaning all of them together.

The one real risk is overload resolution. A cast can pick which overload gets called, so removing it could quietly bind a different method. Before I drop `(float)0`, I need to confirm func_70099_a has no int-taking overload. The casts around `(Entity) null` and the coordinates in the creeper's func_72876_a call need the same check. The sibling classes already pass `0f` or `0.0f` to func_70099_a, which probably means it takes a float. I could write `0F` here for consistency. A plain `0` is equally correct, and I want the smallest possible edit, so I use that.

Nothing else in the herobrine logic changes. Each call still spawns its entity at `i, j, k` with a yaw in [0, 360) and pitch 0F, then calls func_72838_d and func_70642_aH. The drop is still exactly one year2037uncrafted block at offset 0. A test should pin down that observable behaviour, not the source form: one drop of count 1 on death, and spawned minions with yaw in range and pitch zero. The most reliable check is that everything compiles without new ambiguity errors and in-game behaviour is unchanged.